The binary markets screen's row adapter no longer fits the rest of the app. The market model it binds now uses different accessor names for the back and lay rates and amounts, the rules text, the stake limits and the session type. The fancy bet sheet and the book helper it calls have also been renamed. As a result the adapter no longer compiles against them. The adapter should bind the same values as before: prices, amounts, flashes, the rules line, the book figure, the bet sheet and the refresh request. The screen's visible behaviour should not change.

This adapter binds one binary market per row. It first overlays live odds from `marketItems`, copying both rates and amounts plus the suspended and ball-running flags whenever the market ids match. It then shows the suspended frame, with suspended taking priority over ball running. It unescapes and shows the rules text when that text is present and sets the book figure from `bookItems`. It writes the four price cells, falling back to "00", and flashes the back or lay cell when the rate differs from the last value the holder recorded. Tapping a cell sets `AppConfig.toggleU`. If the rate is not blank, "-" or "0", the tap also sets `AppConfig.countryCode` and opens the fancy bet sheet with the stake limits. A refresh sends event id, market id and session type to `presenter.loadEventData` with the "binary" type.

The problem is that the model and collaborators have been renamed elsewhere, so nearly every accessor here points at something that no longer exists. The back rate is now `getNo`, the back amount `getNoRate`, the lay rate `getYes` and the lay amount `getYesRate`. Rules text is `getInfo`. The stake limits are `getMinStack`, `getMaxStack` and `getMaxProfitLimit`, and the session type is `getMType`. On the sheet side, `setMarkets` becomes `setFancyEntries` and `showBetSheet` becomes `showFancyBetSheet`. `BookUtils.getMarketBook` is now `findLowestLadderValue`. The mapping matters: back maps to the "No" side and lay to the "Yes" side. Swapping them would silently show the wrong prices in the wrong coloured cells and open the sheet for the wrong side.

I'm doing a straight accessor substitution instead of restructuring the bind logic, for example by folding the repeated null or empty checks into a helper. The local names, `backRate`, `layRate`, `lastBackValue` and so on, still describe the on-screen cells, so I'm keeping them. The point is that behaviour stays identical. Tidying the duplicated `newValue` assignments in the flash blocks would make it harder to confirm nothing moved. The overlay loop keeps the same shape and copies `getYes().toString()` just as it copied the lay rate before.

Several small rules have to survive the substitution. The back cells trim before the blank check and the lay cells do not, so whitespace-only lay values still display as they are. An empty last value only records and never flashes. The side flag is set before the rate check, so it changes even when no sheet opens. `countryCode` must be assigned before the sheet is shown because the sheet reads the selected market from it. Suspended must still win over ball running when both are 1.

Other code has to move at the same time. The activity that hosts this adapter now reads `getBinary` and `getTitle` from its response, and it calls `updateItems` on the adapter instead of `updateData`. I need to check that the adapter's public update method carries that name. The model class, `FancyBetSheet` and `BookUtils` must actually expose the new names with the same types. In particular, `getNo` and `getNoRate` should probably still return strings, since `trim()` is called on them. `findLowestLadderValue` needs the same signature as before. I should also check that its result is what the book text expects, since the new name hints at a specific calculation.

A test should bind a market with distinct no, no-rate, yes and yes-rate values and check that each lands in the back or lay cell it used to. It should also cover the "00" fallback for null or blank values, the flash firing only on a real change after a non-empty previous value, and the refresh sending `getMType` as `session_type`. Finally, it should confirm that the sheet receives the min, max and profit limits in that order.